The quartile-tracking code in VastVideoTracker is cluttered with redundant casts. `duration` is cast to float even though `offset` already is, and `ratio` is cast to double before each comparison with a double literal. The code should read cleanly without changing which quartile events fire, including the documented behaviour when the duration is zero.

Right now the ratio is computed as `(float) offset / (float) duration`, and each of the three checks compares `(double) ratio` against 0.25D, 0.5D or 0.75D. Once `offset` is a float, Java's binary numeric promotion already turns `duration` into a float. A float compared with a double literal is widened to double automatically. So both the second cast and the three `(double)` casts do nothing and only hide the logic. I'll drop them and keep the single `(float) offset` cast, because that is what makes this float division instead of integer division. Without it, 7500/30000 would truncate to 0 and no quartile would fire until the offset reached the duration.

The edge cases in the comment have to hold. With a zero duration, a positive offset still gives Infinity and fires every quartile, and 0/0 still gives NaN, which fails every `>=` and fires none. The state null checks and the one-shot flags stay as they are. A test should pin down 7500 of 30000 firing only the first quartile, the full 0.5 and 0.75 thresholds, and the two zero-duration results. The same cleanup of redundant casts and naming goes on in the cache, splash video and test code.